The record list still holds items of the old record-item type, while the JSON helper now builds item objects of a different type and feeds them into this list. The two no longer fit together: items the helper produces cannot be added to, read from or parcelled through the list. The list should hold the same item type the rest of the code now uses. Deduplication by sort key, JSON output, equality checks and parcel round-trips should keep working as before. Until then, this part of the code is split across two incompatible item types.

Right now RecordList is typed throughout on father.RecordItem: the header, the synchronized items list, the add/insert/remove/get methods, the static toJson helper, equals, and both halves of the Parcelable code. Deduplication in insertUnique asks each item for toJson(sortKey) and compares the strings. The static toJson concatenates each item's toJsonString(). Meanwhile JsonHelper's addItems, addObjects and addToList now build father.JetSelf instances and take a demonstration.RecordList or a List of JetSelf. So this class is the piece still on the old item type, and it has to move.

I'll retype every RecordItem reference in RecordList to father.JetSelf: the header field and its default construction, the list element type in all three places the list gets created, and every parameter, return type and local. JetSelf already implements Parcelable and takes a Parcel in its constructor, which is what writeToParcel and the reading constructor rely on. I could keep RecordItem around and convert at the boundary, but that means two parallel item types and a copy on every add. A straight retype keeps one item model.

The method calls need more care than the types. JetSelf is gaining readable accessors that forward to its existing methods. getString(key) goes to backstairs, and there are also getInt, put and setValue, the last of which JsonHelper already calls. For sort-key deduplication I'll use getString(sortKey) in place of toJson(sortKey). One thing to check: the old call's name suggests it returned a JSON fragment, while getString probably returns the bare value. Dedup only compares items against each other, so the match result should be the same as long as equal values give equal strings. For serialising, biform() takes the place of toJsonString(). Its name is unclear, and I still need to confirm it produces the per-item JSON that the surrounding decode calls expect to join.

On edge cases: insertUnique calls kid.equals(jsonStr) on the existing item's value. If getString can return null for a missing key, that would throw where the old call might not have, so I need to check what backstairs returns for an absent field. The guards in removeAt and get, the count bookkeeping and the null checks in add and insertAt stay as they are. equals now relies on JetSelf.equals, so I need to confirm JetSelf compares by content and not by identity. Otherwise two lists with equal contents would stop comparing equal.

Beyond this class, JsonHelper is already moving to JetSelf and RecordList. The JetSelf change also sends a NumberFormatException to the log utility. Any other caller that still passes or expects RecordItem from RecordList will break at compile time and probably needs the same retype. I'll search for uses of getItems, get, removeAt and the static toJson to find them.

Tests should pin down a few things. First, a parcel round-trip that writes a list with a header and several items, reads it back, and checks that the result is equal. Second, that insertUnique with a non-empty sortKey rejects a second item whose key value matches, and accepts one whose key value differs. Third, that the static toJson gives the same shape for zero, one and many items. Fourth, that removeAt and get return null out of range and keep count in step.